In the Media library, opening a provider's series does nothing useful. The group stays empty, so its seasons and episodes never show up and no episode can be played. Opening a series should fetch its seasons and episodes from the provider and list them the way other deferred groups are listed.

When a group is opened, the browse code calls loadDeferred only if the group is a DeferredGroup with no children and a logoUrl. That logoUrl is where a playlist is read from. A provider's series carries a seriesId rather than a playlist address, so the check fails and nothing loads. Even if it passed, PlaylistUtils.load would have no playlist to read. I'll extend the trigger to seriesId as well. In loadDeferred I'll branch on seriesId and call a new VodLibrary.loadVod. That function asks the node's engine, found through PlaylistStore.getPlayerForNode, for the seasons and episodes. It returns an empty list when there is no engine. It also copies rank and count from the series down through every child, so the loaded nodes sort with it.

After loading, the existing loop still sets parents and titles the children. A test should open a series that has two seasons, check that two season groups appear, and then play one episode.